In the trade menu fragment, the panel names are crossed over. The field documented as the hold summary view (`statusView`) actually holds the hold panel taken from the trade hall. The field documented as the hold view (`holdView`) holds the hold-summary `DetailView`. The getter `getHoldView` also returns the summary panel. The names should match what each panel is, so that readers of the menu click handling, the response dispatch and the trade handler are not misled. Runtime behaviour must stay exactly the same.

In `TradeMenuFragment`, `statusView` is commented as the hold summary view. It is assigned `getTradeHall().getHoldPanel()` and receives response type 505. `holdView` is commented as the hold view, but it is lazily built as a `DetailView` with type 13 and receives response 503. In the click listener, menu case 2 uses the hold title with `statusView`, and case 3 uses the hold summary title with `holdView`. I will rename rather than swap the comments. `statusView` is vague, while `holdView` paired with `holdSummaryView` describes each panel directly.

I rename `statusView` to `holdView` and the old `holdView` to `holdSummaryView`. The getter becomes `getHoldSummaryView`. The constructor comment and the 503/505 branches follow the rename, and so does the listener's case 2 and case 3 code. The `TradeHandler` call for type 13 goes through `getQueryHall().getHoldView()`, so it must move to the new getter. I should search the project for any other callers of `getHoldView` or uses of `statusView`, because a missed one would compile against the wrong panel if names collide. The ordering to watch is the constructor, which now assigns `holdView`, while case 3 lazily creates `holdSummaryView`. A test should check that menu case 2 shows the hold panel and case 3 shows a type-13 `DetailView`. It should also check that responses 503 and 505 still reach the same panels as before.